When the desktop island pet page is opened for a particular pet, it does not reliably select that pet, and the unlock hint can name the wrong one. Pet selection and the hint are keyed off the page's general tag, not the pet code and launch entry the caller supplies. Re-opening the already-running page for a different pet also keeps the old launch data. The page should select and describe exactly the pet the caller asked for, on every launch.

Right now `onPetsLoaded` calls `pet.selectPetByCode(list, pageTag)`, and the unlock-hint branch compares `widgetCode` against `pageTag` and appends it to the hint text. `pageTag` is probably a general page identifier resolved outside this class, not the pet code the IntentLauncher companion puts into the intent. So the page can land on the wrong pet or fall into the wrong hint branch. The `when (launchSource)` switch also reads a value this class never takes from its own intent, which I still need to check. I will keep two private fields, `petTag` and `launchSource`, and fill them in `initData` from the same extra keys the launcher writes, defaulting to an empty string. I am not reusing `pageTag`, because it is shared with other screens; other callers, such as `TransparentActivity` passing `sourcePageTag = pageTag` to `showSetSuccessful`, still rely on it meaning the page tag.

`onNewIntent` resets the pet but never replaces the activity's intent. Any later read of the extras would still see the first launch, so I add `setIntent(intent)`. I still need to check that the fields are actually re-read on that path, since only `initData` assigns them. If a caller sends no extras, both fields stay empty: the `when` falls through and no pet code matches. A test should open the page with a pet code and confirm that pet is selected and the hint names it. It should then deliver a new intent with a different code and check that selection and hint follow the new code.